The toolbar back/home buttons are meant to send the user to Home, or to a parent screen, with the back stack cleared. They don't: earlier screens stay in the task, so pressing system Back from Home returns to stale screens instead of leaving the app. Navigation should start fresh as intended.

In CategoryInsurances the toolbar handler starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Allianz item handler does the same when it opens the next screen, forwarding the localized name as InsurancesName. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today it is ignored. The only effect left is CLEAR_TOP, which pops activities only if the target already sits in the stack, and otherwise the target is pushed on top. Comments elsewhere, such as "Callers clear the task before opening this screen", show that a full clear is intended. Adding FLAG_ACTIVITY_NEW_TASK to each intent makes the existing flags behave as written. That is better than dropping CLEAR_TASK or chaining finish() calls.

The same pattern appears in many activities and fragments, including ServicePay's generic `back` target and add_contact's jump to air_charge. The flag goes everywhere the pattern appears, and the remaining files still need a look. With the clear working, the target becomes the task root, and extras like InsurancesName and "key" are still carried. A test should check that after tapping a home button, system Back exits the app. It should also check that after tapping the Allianz item, the next screen is the only activity in the task and still receives InsurancesName.